The name-entry flow in the high-score table is hard to follow because its fields and locals have misleading names. The field called pendingScore actually holds which score table (column) the entry belongs to, and pendingValue holds the score itself. startEntry takes opaque parameters p1 and p2. A width computed from the label box is called nameHeight, and a reused label string is called text3. Please rename these so each name says what it holds. Behaviour must not change: same table chosen, same score inserted, same dialog layout and buttons.

Right now startEntry(p1, p2) stores p1 in pendingScore and p2 in pendingValue. When the name is confirmed, the handler reads pendingScore into colIdx, which indexes scores[colIdx][i], and reads pendingValue into score. So "pendingScore" is really the table index and the real score sits in a field with a vague name. Anyone reading the class would assume the reverse and could easily swap them when touching this code.

I'll introduce pendingTable for the column index and reuse pendingScore for the actual score. startEntry's parameters become table and score and are assigned straight across, so each stored value stays the same and only its name changes. The confirm handler then reads colIdx from pendingTable and score from pendingScore, the same values it reads today. I'm keeping the colIdx and score locals rather than inlining the fields, to keep this a pure rename. Reusing the name pendingScore is the risky part: every read of the old pendingScore must be moved to pendingTable. Before I finish I'll check the rest of the class for any other reference to pendingScore or pendingValue so nothing keeps the old meaning.

Two smaller names are wrong too. nameHeight is built from labelRef.box[2] * 2 + 3 and passed as the last argument to the ItemStyle for the input. It is probably a width, so I'll call it nameWidth, but I should confirm what box[2] and that ItemStyle argument mean before committing to the name. text3 holds the done label and is then reused for the cancel label, so label fits both uses. Its reassignment stays the same.

Callers of startEntry probably already pass the table first and the score second, since that matches how the fields are read. I'll check each call site anyway, because a caller with swapped arguments would now stand out. A test should enter a name for a known table and score, then assert that the score lands in that table's column at the right row and that highlightRow points to it. A second case should use a different table so that swapped arguments fail.